The click helpers and the image adapter used by the outbound-inspection part adapter no longer match how this file calls them. The debounced-click lambda is passed under an old parameter name, and the image list is assigned through a property. The file should compile again and keep the same popup and image behavior.

In the quality popup, the cancel and confirm TextViews call `singleClick(click = { ... })`. Cancel dismisses `popwindow`. Confirm writes `result` into `textQuality` and maps it onto `item.quality`, for example "品牌件" becomes "1". Named arguments must match the declared parameter name. Other callers pass the same lambda as `action` or `block`, and they are all moving to `eventFun`. So this file has to use `eventFun` as well, or it will not compile. I could pass the lambda positionally as a trailing lambda and avoid the name altogether. I am keeping the named form because it matches every other call site, and because I am not sure `singleClick` has no other defaulted parameters that a positional call could bind to.

At the end of the image setup, `imageAdapter.data = imageBeans` becomes `imageAdapter.setData(imageBeans)`. Probably the adapter now exposes its list only through a setter method, not as an assignable property. Whether `setData` also refreshes the list still needs a look. A check should confirm that the file builds, that cancel only dismisses, that confirm updates both the label and `item.quality`, and that the RecyclerView shows `imageBeans`.